Fetching green routes can loop forever or collect duplicate routes when the server returns a page with no next-page marker (null rather than 0). Paging should stop at that point, so the guide data loads once with each route appearing once.

The paging loop in TravelGuidesAwsDataSource adds each page's greenRoutes to collectedData. It breaks only when nextFrom equals 0. If nextFrom is null, the loop carries on and calls getGreenRoutes with nextFrom ?: 0, so a null marker becomes a request from offset 0. That probably fetches the first page again. If the server keeps sending null, it loops without end and fills collectedData with repeated routes.

I'll add null to the stop condition, next to 0, and update the comment. I prefer this to changing the elvis default: there is no other sensible offset to fall back on, and null plainly means "no further page". The fallback in the next call stays but can no longer fire on null. A test should stub a first page with routes and a null nextFrom. It should check that getGreenRoutes runs only once and that each route is collected once. The existing cases, a 0 nextFrom and a null page result, should still end paging.